The face-check log helper AppLogger has two cryptically named methods, a and d, that duplicate debug and logException under names that say nothing. Call sites using them are hard to read. I want one clearly named method per log level, so the logging calls say what they do.

Today AppLogger has debug, which writes to logcat via Log.d with String.valueOf(msg). It also has a, which only forwards to debug. On the throwable side, logException and d both forward to error. The class comment even points readers at the short names, saying the detect states use a and d. So there are two entry points for the same behaviour, and the single-letter ones hide the level. A d that logs a throwable also reads like Log.d, which is a trap.

I'm deleting a and d outright rather than marking them deprecated. They add nothing over debug and logException, and keeping them would let new callers keep picking them. I'll trim the class comment to match. The callers, probably the detect states the comment mentions, need switching to debug and logException in the same change or they won't compile, so I still need to search the project for every use of AppLogger.a and AppLogger.d. Behaviour doesn't change, so compiling cleanly and seeing the same logcat output is the check.